Forgetting a saved Wi-Fi network sometimes goes wrong. If a stored password happens to equal the network name being removed, the wrong pair is deleted or the app crashes. Back-to-back duplicate entries for the same network are not all cleared. Removal should delete every pair for that SSID and nothing else.

The "save_WiFi_Data" preference is a flat list of pairs: an SSID at each even index and its data at the next index. The loop advances by one and compares every element to ssid, so data entries get compared too. When a password string equals the SSID, the match lands on an odd index. The code then removes that password and the following SSID, which corrupts the pairing. If that password is the last element, remove(i + 1) throws. Separately, after a real match the list shifts left, and the i++ step skips the pair that just moved into index i, so a consecutive duplicate survives.

I step by 2 so only SSID positions are compared. After a removal I pull i back by 2, so the loop's next increment lands on the same index again. I prefer this to a reverse loop or an iterator because it keeps the pair-removal order the existing comment describes. The fix still assumes the list has an even length. A test should cover a password equal to another network's SSID, two adjacent pairs with the same SSID, and an SSID that is not present, which should leave the list unchanged.